On the card details screen, scrolling to load more cards throws away what is already on screen: each new page replaces the whole list instead of extending it, and the first page does not cleanly take over from the cards the screen opened with. The page number also moves ahead even when a request fails or never returns. Users should see a list that keeps growing as they scroll, with no lost or skipped pages, and the loading dialog should go away once the home data arrives.

Right now the load-more path calls catalogController.loadMore(cardType, page, 21, this) and bumps page straight away, before any reply comes back. When a catalog response arrives, the callback builds newPlaylist and passes it to adapter.setPlaylist, so the adapter holds only that response's cards and everything shown earlier disappears. Because page advances at request time, a failed request leaves a gap that is never requested again. Separately, the home success callback calls adjustCards but never dismisses the dialog, so it probably stays up.

I'll move page++ into the response handler so the page only advances when data actually arrives. On page 1 the response should replace the cards the screen opened with, so I set them into the existing playlist and give that to the adapter, which keeps the header tied to the same object. Later pages go through adapter.addItems. I still need to check that the adapter has addItems and that it appends. A test should confirm that the list grows across pages, that a failed request retries the same page, and that page 1 replaces the opening cards rather than doubling them.